Tapping a picture in a note should open it in the picture viewer wherever the finger lands on it. Our tests only ever tap a few pixels in from the picture's left edge, so nothing confirms that a tap on the right half opens it too. On a single replacement character that half is exactly where a tap can slip to the position after the picture. I want the right-half case covered, so a regression there fails the build instead of leaving users tapping pictures that don't respond.

PicViewTest has one picture test today. It creates a new note and draws a 200×200 QR code into a bitmap. It writes that bitmap as qr.png into the note's attach dir, builds a MediaElement and an AttachmentSpan by hand, and inserts the span through categoryController.insertText. It then taps the span and checks that picView becomes visible with currentSpan pointing at that span, before going on to the QR recognition part. The tap helper places the finger at layout.getPrimaryHorizontal(offset) + 4, a fixed few pixels inside the left edge of the character. That is the easiest spot to hit.

The worry is the other half of the picture. Offset lookups from a horizontal position usually round to the nearest character boundary. For a wide replacement character, a point past its middle is nearer the boundary after it, so it can resolve to offset + 1. Whether the editor's tap handling makes up for that still needs a look. But whatever it does, I want a test that pins down the behaviour a user expects: a tap well into the right side of the picture still opens the viewer on the same span.

The tap helper needs a more general way to say where to tap. Instead of a pixel nudge I'll pass a fraction across the character. The x position goes from getPrimaryHorizontal(offset) toward getPrimaryHorizontal(offset + 1) by that fraction. The zoom, scroll and padding conversion stays as it is. The existing QR test taps at 0.1, which is still near the left edge and keeps its intent. The new test taps at 0.9. Asking for offset + 1 when the picture is the last character is fine, because the primary horizontal at the end of the text is defined.

The second test needs the same picture setup, so I'll move the file writing, MediaElement construction, span creation, insertion and looper idle into a helper that takes the note and a bitmap and returns the span. The helper takes the points and path size from the bitmap's own width and height rather than a hard-coded 200, so any size works. Since it is no longer QR-specific, the stored file becomes pic.png. Each test creates its own new note, so a shared file name in the attach dir should not clash.

For the new test I'll use a 200×100 bitmap filled with blue. The wider-than-tall shape makes sure the helper really uses the bitmap's dimensions. The plain fill shows that the viewer opening does not depend on the image content. The assertions match the first half of the QR test: picView is VISIBLE and currentSpan is the inserted span, checked with assertSame so a different span would fail.

If this test fails, the fix belongs in the editor's tap-to-offset handling, not in the test, and that is the place I'd look next. The QR test's later steps, running recognition and checking the shown message text, are left as they are. Only its setup and tap call change.